The test classes describe themselves by "job" numbers, for example "Jobs 2-6 and 15". These numbers mean nothing to a reader who lacks the list they come from, and they go stale when that list changes. Each class doc and section comment should say in plain words what the tests cover.

Right now EntryTest's class Javadoc opens with "Jobs 2-6 and 15", and a section comment above the tests reads "the jobs". StartTest, HistoryTest and WidgetJobsTest carry the same kind of numbered references. The numbers point to an external enumeration of user jobs, so the comments only make sense next to that list. I'll drop the numbers and keep the descriptive part. EntryTest's doc becomes "Entering operations: expense, income, calculator…", and its section marker becomes "entering operations" so the two agree. The other classes get the same treatment, for example "The start and the navigation…".

I'm not renaming WidgetJobsTest, even though "Jobs" sits in its name. Renaming a class moves a file and affects whatever refers to it, which is more than a comment cleanup should do. The other test classes not yet covered still need a look for the same pattern. Only comments change, so no test behaviour changes and there is nothing new for a test to pin down.